The shared message id type is named for users, yet it also carries order ids, chat message ids and tariff ids. The misleading name makes signatures such as an entity reference's origin and destination hard to read. It should have a neutral name that fits every use.

In `EntityRef`, `origin` and `destination` are typed `UserId`. The chat-message constructor, however, assigns `chatMessage.orderId` to `origin`. The same type also shows up as a tariff id in the schedule interface, as chat and message ids in `SyncRepository.requestSync`, and as `TimePuid.unique`. The type is really a generic entity identifier; only its name says "user". I could split it into separate per-entity types, but one message type crosses the wire and is read through a single `readMessage` cast. Splitting it would mean conversions at every boundary. Renaming it to `EntityId` keeps the wire format and the equality semantics, so the check that sets `mode` (2 when `currentUserId` equals `senderId`, else 1) behaves as before.

The rename has to reach every interface that takes the type, including `LabelProvider`, `RideLookup`, `OrderQuery`, `DetailsRepository`, `RouteRepository` and `TimetableStore`. It also has to reach the import and override in `DataGateway`, the generic parameters and doc comment in `RadiusSearch`, and the field and parse cast in `TimePuid`. Other callers probably still need a look. A test should build an `EntityRef` from a chat message and pin two things: `origin` equals the order id, and `mode` is 2 for the sender and 1 otherwise.